The trip details screen cannot be opened in the app. When the program starts it for a booking the device holds, its injector cannot be reached, because the application object does not provide one. The screen asks for the application to supply it. We want the trip details screen to open for a stored booking, with its header, its itinerary and its widget cards, using the app's existing injectors and components. Until that works, users cannot see their trip's details.

CaltarixApp implements several provider interfaces today: common domain, Qualtrics, AppsFlyer, notifications and Prime. It keeps an Injector service locator that getDependencyInjector returns. The trip details module expects the application to be a MyTripDetailsInjectorProvider and to hand it a MyTripDetailsInjector, and nothing satisfies that. The screen's entry point therefore has no graph to draw from.

I'll have CaltarixApp implement MyTripDetailsInjectorProvider. The injector gets built lazily in a synchronized getter. Building it eagerly in onCreate would be risky because the graph it needs might not be ready yet. Its pieces are the Hilt entry point from EntryPoints.get, the Prime injector, and commonDomainEntrypoint. Building on first use, once those exist, avoids that ordering problem. The synchronized getter keeps two threads from building two injectors. The dependencies go through MyTripDetailsDependenciesImpl and draw on dependencyInjector, getPrimeInjector(), the IncidentsCoreComponent entry point and the common domain entrypoint. GetSegmentTypeBuilderInterface gets an empty anonymous implementation, which probably means it only uses default methods. I still need to check that. For a single screen, this seems better than widening the Hilt graph.

Other pieces come with this. The Injector gains the providers the trip details dependencies call for, such as resource providers, the calendar helper, widget factories and a named base64 cipher. An activity-level module supplies the screen's pages. Check-in, product-nag and hotel booking details pages are not in the app yet, so for now they log the request and open nothing. A Robolectric test should start MyTripDetailsNavigator for a stored booking. It should check the header labels and the ordered widget tags, with the fast-track card showing where it was bought. It should also check that the personal recommendation for a flights-only trip recommends a hotel.